The local DNS server always forwards AAAA queries to the remote resolver through the proxy, so apps get IPv6 addresses even when the tunnel cannot carry IPv6 traffic. They then stall on connections that never succeed before falling back to IPv4. I want a setting on the DNS server that, when turned on, answers AAAA lookups at once with an empty result, so clients go straight to IPv4. When it is off, behaviour stays as it is today. The same code also needs to build against the project's current HTTP client, DNS config, address-validator and Core APIs.

In the query handler, the proxied answer is already started as the deferred `remote` before any local decision is made. A message whose opcode is not QUERY returns `remote.await()`. So does a missing question or any question type other than `Type.A`. An AAAA question therefore always waits on the remote resolver and passes its answer through unchanged, and nothing here lets a caller say the tunnel has no IPv6 path.

I'll add a mutable `rejectAAAA` flag next to `useUdp` and `ipRules`, defaulting to false so current behaviour holds. The check goes after the opcode check and before the A-only check. When the flag is set and `question?.type == Type.AAAA`, I cancel `remote`, since its answer would be thrown away and the lookup shouldn't use the tunnel. Then I return `cookDnsResponse(message, emptyList())`. The safe call keeps a null question on the existing path.

I prefer an empty answer to NXDOMAIN or REFUSED. NXDOMAIN tells the client the name doesn't exist, and some resolvers may apply that to the A record as well. REFUSED may push clients to retry another server. An empty answer simply means there are no IPv6 addresses. I still need to check what rcode `cookDnsResponse` sets and whether it echoes the question and id correctly when the list is empty. Because the opcode check comes first, a non-QUERY message carrying an AAAA question still goes to the remote resolver. That is fine.

Whoever owns the server instance, probably the VPN service, has to set the flag. Which condition drives it, such as the absence of an IPv6 route, still needs a look. The file also no longer compiles against the rest of the project:
- The HTTP calls move to `okhttp3.OkHttpClient` and `Request.Builder`.
- `DnsConfig.getDnsServer()` becomes the `dnsServer` property.
- The validator call `b(...)` becomes `isValidInet4Address`, which fits its use in choosing between `ipv4Tree` and `ipv6Tree`.
- `Core.application` / `Core.deviceProtectedApplication` become `Core.app` / `Core.deviceStorage`, matching the storage selection in ByPassApp.

A test should cover these cases:
- With the flag on, an AAAA query returns a response with the query's id, no answer records and the expected rcode, and the remote call is cancelled rather than awaited.
- With the flag off, AAAA still returns the remote answer.
- A queries follow the existing hosts and forwarding logic either way.
- A non-QUERY opcode is unaffected by the flag.